When the App API sends the welcome monitor's delivery start as a bare date such as "2025-08-01", mapping the status fails. The start date should be read in every form the API uses for its other dates, so the monitor shows the correct start day.

Today `BindingAdapters.mapDalmeZoStatus` fills `startAt` by passing `remote.deliveryStartDate` straight to `LocalDateTime.parse`. That only accepts a full date-time, so a bare date like "2025-08-01" throws during parsing. The App API's date texts come in several forms, and the project already has a shared parser for them (`QuatatoUtils.parseLocalDateTime`). I want this field to go through that parser as well, not through its own rule.

I could catch the exception and retry with `LocalDate.parse`, but that would be a second, local set of format rules that drifts from the shared one. So I'll call the shared helper and drop the now-unused `LocalDateTime` import. I still need to check what the helper returns for a bare date and what type `startAt` holds, because the new test in `WelcomeMonitorTest` asserts that `startAt` equals `LocalDate.of(2025, 8, 1)`.